The Pintel detect attribute hardcodes its ID, 4702, twice: once in the @TimsAttribute annotation and once in the constructor's attrId. Like the other BIS attribute classes, it should take this ID from the shared central code definitions. That way IDs are defined once, stay consistent, and don't drift apart across classes.

Today AtPintelDetect repeats the literal 4702 in the @TimsAttribute annotation and again when the constructor sets attrId. Nothing ties the two together, so a typo in either one would register the class under one ID and send it under another. The sibling classes have the same problem, and some mix decimal and hex forms for the same kind of value. I'm pointing both places at the shared constant BisAtCode.PINTEL_PEDESTRIAN_DETECT, importing it from kr.ralrero.platform.attribute.

Using that constant inside the annotation only compiles if it is a compile-time constant, so it has to be a static final int. I need to confirm it resolves to 4702 so the wire ID doesn't change. The constructor's updateTm initialisation and the 221-byte SIZE stay as they are. The same change applies to AtPintelFtp (4701) and the other attribute classes. A test should check that a new instance's attrId equals 4702 and matches the annotation's attributeId.